The network code in the lyrics package is hard to read and maintain. It imports Continuation, CoroutineSingletons, Request and the HTTP client types under meaningless short package names, and it reads responses through opaque members like response.n and body.b(). The goal is to refer to the standard kotlin and okhttp3 types and their ordinary accessors, so behaviour stays the same but intent is clear.

FetchUserInfo builds a request, runs it through RealCall from SongRepository.httpClient, and reads the body. It reads the body as the field response.n and gets the text with responseBody.b(). If either is null, the text falls back to "{}", and the missing "data" then fails further down. The result is wrapped with new Result(outcome). The imports point at packages such as a4, a5, i and app.coroutines, which hide that these are Kotlin's Continuation and CoroutineSingletons and okhttp3's client, Request, Response and ResponseBody. I want the real names, and I want body() and string() in place of the field and the single-letter method. I also want Result.box(outcome) in place of the constructor.

This is a rename, not a logic change. The "{}" fallback, the null checks and the catch path through d0.a_2.X0 stay as they are. RealCall, SuspendLambda, Function2 and the w3 imports stay, so I leave them alone for now. The sibling lambdas, GenerateQrCode, PollQrLogin, FetchFavFolders, FetchFavResources and RedeemVipCode, need the same switch so the package stays consistent. A test should check that a null or empty body still produces the failure path. It should also check that a normal body still parses into the same Result.